Submitting a collection with an amount that is not a valid number, such as a lone "." typed on the dialog keyboard or a malformed value passed in through the intent, crashes the collect screen. It should instead show the usual "enter the collection amount" prompt and stay open.

The submit handler first checks that `money` is not empty and that it contains no "-", then builds `inforBean`. Only at that point does it call `Double.parseDouble` on the trimmed text of `mTvCollectMoney`. Nothing catches a `NumberFormatException`, so text that passes the empty check but is not a number crashes the activity. The keyboard allows partial input like "." and the intent value is not validated, so both are real ways in.

I want to parse `money` once, right after the empty check, and treat a `NumberFormatException` like an empty amount: show `R.string.input_collect_money` and return. Then `setSum` uses that parsed value, so the text is not read and parsed a second time. `money` is probably the same trimmed text from `mTvCollectMoney`; that needs a quick check. The negative check still runs after the parse and works as before. A test should show that "." or "1.2.3" brings up the toast without a crash, and that a valid amount like "12.5" ends up as the sum.